Opening the privacy policy can hang indefinitely when the theme provisioning server is slow or never answers. The caller blocks until the download finishes, so a stalled connection freezes that path, and the in-progress flag is never cleared, which locks out later attempts. Fetching the provisioning XML should give up after a bounded wait, log a warning as it does for other failures, and carry on with whatever fallback already exists.

Right now getUrl submits downloadAndParse to a single-thread executor and then calls future.get() with no limit, so the caller waits as long as the download takes. Inside downloadAndParse the HttpURLConnection is opened and getResponseCode() is called with the default timeouts, which can be effectively unbounded. A server that accepts the connection but never responds therefore pins both the worker thread and the caller. The finally block that clears the in-progress flag only runs once get() returns, so until then every later trigger is locked out.

I want to bound the wait in two places, with one shared constant of 10000 ms. The first is future.get with a timeout, so the caller returns even if the worker is stuck. TimeoutException then joins the existing catch and gets the same warning, and the finally still clears the flag. The second is setConnectTimeout and setReadTimeout on the connection, so the worker thread also ends instead of leaking. shutdown() does not stop a running task, so without connection timeouts an abandoned download could hang on forever. Bounding only the connection would not be enough either, because the parse step and any retry time could still exceed what the caller should wait.

A test should use a server that accepts the connection but never sends a response, and check three things: getUrl returns within about the limit, it logs a warning and takes the fallback, and a second trigger afterwards is not locked out.